Every activity test's setup repeats the same two-step reset of saved devices: deleting the on-disk device folder under the app's data path, then clearing the in-memory device cache. Building test devices field by field is duplicated too. Tests should share one way to reset and seed devices, so the storage location and reset logic live in one place.

Right now each test's setUp calls TestSupport.deleteTree on a hard-coded File for the app's device folder and then clears DeviceCache.getDevices(). Several tests also hand-build a DeviceInfo (name, ip, user, password, port 6001, channel count, sometimes a serialKey) before calling DeviceCache.saveDevice. If the storage path or reset order ever changes, every test has to change with it, and a test that forgets one of the two steps would carry devices over from an earlier test.

I'll give TestSupport one helper that resets devices and another that saves a device from its name, address, user, password, channel count and an optional serial key, with port 6001 filled in. In this test I only swap the two reset lines for the shared helper and drop the java.io.File import. The same swap goes into the other activity tests, which lose their now-unused imports. The device-building tests pass null where they have no serial key. Passing means each test still starts with no saved devices.